The event detail screen has several wrong behaviours. Addresses are often not found because the place text is mangled before lookup. The location icon and map hide for many valid coordinates, such as a latitude of 10.05. Prices lose their cents, so "12.99" shows as "$ 12". Loading an event's details freezes the screen while the place is looked up over the network. Choosing "one day before" sets a reminder a week early. Setting a reminder again stacks alarms instead of replacing the old one. All of these should be fixed, in both reminder paths.

Today the place text goes through URLEncoder.encode before it reaches Geocoder.getFromLocationName. This happens both in showEventDetails and in EventDetailsTask.onPostExecute. The platform geocoder expects a human-readable address, so it receives "+" and percent escapes and often returns nothing. That pushes us onto the VenueApiClient fallback or a blank location. The fix is to pass the plain string to Geocoder. The call to VenueApiClient.geocodeAddress keeps the encoding, because it probably builds a web request URL. That client still needs a look to confirm it expects pre-encoded input.

The visibility test is a string check. It calls placeLat.contains("0.0") or placeLon.contains("0.0") on Double.toString output. That matches any coordinate whose text contains that substring, such as 10.05 or 40.08, so real locations lose the icon and map. I will compare the doubles directly: latitude == 0.0 || longitude == 0.0. Zero stays the marker for "no usable result", as the comment describes. The placeLat and placeLon strings are still built in those blocks, and in places they may now be unused.

The bigger structural problem is in EventDetailsTask. onPostExecute runs on the UI thread, yet it calls the Geocoder and, on failure, VenueApiClient.geocodeAddress. Both are network calls, which is why a permissive StrictMode policy was installed. I will do the lookups in doInBackground, right after eventInfo.code is read. The results go into task fields: geoAddresses, geoFallback, and a geoFailed flag for an IOException. The fallback is fetched only when geoAddresses is null or empty, which covers both the failure and the empty result. onPostExecute then keeps its existing branching. It rethrows an IOException when geoFailed is set, so the current catch path still runs, and reads geoFallback where it used to make the call. I guard the background lookup with googleMap == null, on the reading that the geocoding in onPostExecute sits behind that same condition. That needs checking, or a null geoAddresses could be read when the map already exists. showEventDetails still geocodes on the main thread, so the StrictMode policy stays, and I will narrow its comment.

For price, casting Float.parseFloat to int truncates "12.99" to 12. I will keep the parsed value as a float only for the zero check. "0" or "0.00" still shows " Free", and otherwise the raw string shows after "$ ". Text that does not parse still lands in the existing catch.

The "one day before" option uses 7*24*60*60*1000, which is a week. It should be 24*60*60*1000. ReminderClickListener has the same mistake as 604800000 and needs 86400000. Both places also build the alarm's PendingIntent with (int) System.currentTimeMillis() as the request code and flags 0. Every reminder is then distinct, and changing a reminder leaves the earlier alarm set. I will use eventId.hashCode() with FLAG_UPDATE_CURRENT, so a new reminder replaces the previous one for the same event and the extras are refreshed. Two events whose ids hash alike would collide. That seems rare enough to accept.

Tests should cover these points. The Geocoder must receive the unencoded address. A coordinate like 10.05 must keep the icon visible, while 0.0 must hide it. "12.99" must render as "$ 12.99" and "0" as " Free". The one-day option must yield 86400000 in both reminder paths. Setting two reminders for one event must leave a single pending alarm. An event load with the Geocoder throwing must still fill the location from the fallback, with no network access on the main thread.